The confirm dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The title and description are lost and onViewCreated fails. A restored dialog should come back showing the same texts it was opened with.

Today newInstance builds a ConfirmDialogFragment and assigns cTitle and cDesc, which are lateinit fields. When the fragment manager restores the dialog, it calls the no-argument constructor and skips newInstance. The fields stay unassigned, and the lateinit read throws once the view is created. The arguments Bundle is a piece of fragment state the framework saves and hands back. So I put title and desc into arguments in newInstance. I turn cTitle and cDesc into getters over requireArguments(). I reject overriding onSaveInstanceState, because it would duplicate what arguments already do.

The getters now return nullable strings, since getString can return null. Whatever sets the view texts from them probably still works, but that needs checking. Any caller that assigned cTitle directly no longer compiles and must go through newInstance. The ConfirmDialog class has the same pattern and gets the same fix. The onConfirm and onCancel callbacks are still plain fields and need a separate look. A test should recreate the dialog, for example with a fragment scenario, and assert the title and description are unchanged.